The makeup download mapper has drifted away from the library around it. It calls things by unclear names, such as single-letter methods on Lists, Single and Schedulers and a generic prepare step on ApplyEffectUtility. Several of these, along with a Transactions helper and the handle's persistEnabled and scheduler fields, probably no longer line up with what the project now provides. One comment also describes the observeOn call wrongly. The group download flow needs to behave as its comments promise. Every look must be checked before any download starts. The session must hold disposables. Persistence must run in one transaction and respect the handle's cache setting. Progress must reach the group handle.

The mapper first runs a per-info step over every MakeupInfo. It then builds and starts the downloads, adds the converted handles to the session, and zips all the result singles into one. When the zip fires, it marks the handle finished and runs the persist calls inside a single transaction. Only the item whose version equals handle.guid is gated on the handle's flag and hasCustomLook. The intent is clear from the comments, but the calls use names I can't read with confidence: Lists.a, Single.a, Schedulers.b and session.addAll. The comment on observeOn claims results are observed on handle.scheduler. In fact that first argument is where progress goes, and the second is the scheduler.

I want the mapper to use the same vocabulary as the rest of the library. The other files use ImmutableSet.of, Schedulers.from and disposables.dispose, and they already import DbUtility. So I'll use Lists.transform with DisposableMapper.getInstance(), and session.addDisposableList to match how the camera code adds disposable lists. Single.zip combines the results, and Schedulers.io() is the result scheduler. The transaction wrapper becomes DbUtility.runRunnableInTransaction on YmkDatabase.getWritableDatabase2(). The up-front loop becomes ApplyEffectUtility.checkLookReady, so the name says what the step is for: a missing or unsupported look fails the whole group before anything downloads. On the handle, cacheEnabled replaces persistEnabled, and progressConsumer replaces scheduler. I still need to confirm those fields exist on the group handle. I also need to check that checkLookReady throws rather than returning a flag, because the loop ignores any return value.

The edge cases stay as they are. Progress is reset before buildDownloads, since that method starts each download as it builds it. Non-matching versions are always persisted, even with caching off. hasCustomLook only matters when the matching item is persisted. If one look in the batch is unready, the check must throw before any download's execute is called. I should also look at whether the transaction helper rethrows, so a failed persist surfaces through the zip.

A test should feed a group containing one unready look and assert that no download executes. It should check that the session receives the transformed disposables, not the raw handles. With cacheEnabled false, the test should confirm that only the guid-matching item skips persist. It should also confirm that all persist calls happen inside one transaction, and that progress updates arrive at the handle's progressConsumer.